After registering a new account, the app says "注册成功" (registration successful), but the registration screen stays on the back stack, so pressing back returns the user to it. The flow should close the screen that started it, whether that was registration or password reset.

ConfirmRegisterActivity handles both password reset and registration, with isReset telling them apart. In upDataSuccess, when the code is 0, it shows "修改成功" or "注册成功" based on isReset. It then always closes ForgetPwdActivity through ActivityUtils.finishActivity and finishes itself. That is correct for reset. For registration, the screen that started the flow is probably RegistActivity in the forget package, so nothing removes it and it stays behind this one.

The smallest fix is to pick the class to close using the same isReset flag already used for the toast text: ForgetPwdActivity when resetting, RegistActivity otherwise. That means importing RegistActivity. I could close both classes every time, but tying the choice to isReset keeps the intent clear and matches the toast. The non-zero code branch stays as it is. A test should check that a successful registration leaves neither RegistActivity nor ConfirmRegisterActivity open, and that a successful reset still closes ForgetPwdActivity.